The start-up tour in StartTour is flaky and its screenshots get awkward file names. After launching the splash screen, it waits a fixed half second and hopes the ad list has arrived before it captures the "ad countdown" screen. When the content server answers slowly, the capture shows a splash with no ad. Separately, each screenshot's file name is built from the title by stripping punctuation, which gives long, unstable names. I want the tour to wait until the ad data is actually there, and I want every screenshot to have a short, fixed, predictable name.

Right now firstStart builds the SplashActivity, grants permissions, calls settle(500), then pass(2000) and settle(1500) before capturing. The half-second settle is the only thing that allows for the ad list request, so nothing guarantees the ad bean has loaded. That only works when the server is fast. The real condition I care about is whether AdModule.getInstance().getContentAdBean() is non-null. I'll replace the fixed settle with waitFor on that condition and a 15000 ms ceiling, keeping pass(2000) so the countdown still starts, and settle(1500) after it. StartTest already waits with waitFor on that same condition before its countdown assertions, in place of its old settle(300) guess. That means importing AdModule into StartTour.

I'm choosing polling over a bigger fixed delay. A bigger delay only moves the race and slows every run, while polling returns as soon as the bean exists. The 15-second ceiling is there so a server that never answers fails the tour instead of hanging it. I still need to check how StartFlow.waitFor reports a timeout, whether it throws or just returns. If it returns quietly, the adTime reads after it would run against an empty splash, and I'd rather it fail loudly.

For naming, show currently derives the file from the title with replaceAll("[^A-Za-z0-9]+", "-") and trims trailing dashes. That ties file names to prose I want free to reword. Titles like "main screen: " plus a tab tag also produce names that change whenever a tab tag changes. I'll add a file parameter to show and format the name as step number plus that slug. Every caller then passes an explicit slug: "splash", "guide-N", "language", "main-tab-N" numbered from 1, and "second-start-main". The titles stay as human-readable console headings, and the main-screen titles change from a colon form to "main screen, tab X". The step prefix stays, so ordering is unchanged. The tab slug should use i + 1 in the loop because the first tab is captured separately as "main-tab-1".

A check should confirm that the splash capture happens only once the content ad bean is non-null and that the countdown text is visible and ticking. It should also confirm that the output files carry the fixed slugs in step order, whatever the server's tab tags say. Running StartTest with a slow server would pin down that the wait, not luck, is what makes it pass.